Request codes for Volley calls are hard-coded integers such as 2, 5, 13, 34 and 81, scattered across activities. Each literal has to match between the postJson call and the onResponse check. That makes it easy to mistype one or to reuse a number by accident, and nobody can tell from the code what a number means. Give each request code one shared, named definition, and have every screen refer to it.

In the forgot-password screen, the send-code request goes out through VolleyTool.postJson with the literal 2, and the reset request with the literal 5. onResponse then branches on those same bare numbers to cast the result to BaseBean or VerifyPhoneBean. Nothing ties the send side to the receive side except that the digits match. Other activities use the same pattern with 13, 15/115, 32, 34, 36, 67, 68 and 81. A collision or typo would send a response down the wrong branch and into a wrong cast.

I'll put named int constants in Constants beside the existing URL constants, so the names read SENDCODE_REGISTER_URL / SENDCODE_REGISTER_CODE. I'll use them at both ends of each request. The values should keep the existing numbers, so the behavior doesn't change. FIND_ARTICLES_CODE is shared by FindActivity and ArticleMoreActivity, which both used 34, so one constant covers both. The doc comments that mention raw codes need updating too. I still need to check for collisions among the remaining literals in the files I haven't touched yet. A simple test could assert that the code values are distinct and unchanged. It should also confirm that each onResponse branch still handles its own request.